The subject-space tests never exercise a pattern where a multi-level wildcard (#) is immediately followed by a single-level wildcard (*) before a literal tail. Subscriptions like "p.#.*.z" need coverage, so that a subject such as "p.k.m.z" is shown to reach them alongside the catch-all "#".

SubjectSpaceTest registers a fixed PATTERNS array with a LargeSubjectSpace, then uses check to assert which patterns a subject matches. Today the array covers exact subjects, a lone *, a trailing #, and a bare #. Nothing mixes # and * in one pattern. That is the case where a matcher has to decide how many levels # swallows so that * still has exactly one level and the literal tail still lines up. I am adding "p.#.*.z" to PATTERNS and checking that "p.k.m.z" matches it and "#".

The subject "p.k.m.z" needs # to take only "k" and * to take "m". If # grabbed both levels, * would have nothing left, so a wrong implementation can fail here. The new pattern starts with "p", so the existing checks for "a.b", "x.y" and "z" should keep their current results. I still need to confirm that any other checks in the test, or the way globals are built, don't assume the old pattern count.

I am also broadening SelectorMatchTest in the same change:
- float property comparisons and arithmetic,
- a LIKE case showing that "." is a literal character, not a regex wildcard.